The test suite does not check that aborting a pending iSCSI configuration transaction throws away uncommitted changes. A CHAP record created and then abandoned should disappear, and the pending state should clear. A regression test should pin this rollback behaviour down.

The DAO tests already cover creating objects and discovery-domain membership, but nothing checks what abortTransaction on ISCSIConfig does to uncommitted work. My plan is to start from a clean state by committing any earlier transaction. Then I create a CHAP record through CHAPDaoImpl, the same path a client uses, and confirm that isTransactionPending is true and that the record shows up in CHAPFactory. After the abort, pending should be false and the record should be gone.

The boolean passed to getAllCHAPRecords matters. I read with false before the abort and with true after it. I expect true forces a reload, so the final check can't pass just because of a stale cached view, though I still need to look at what that flag really does. The secret is an arbitrary value of suitable length. This is only a test, so no production code changes.